On the "write a song from a lyric" card, most toolbar buttons only report a click and do nothing else. Optimize, pronunciation and language fire the analytics callback and stop there. The full-screen button pops up the section-tag picker instead of opening the full-screen lyric editor. Users expect polishing to open, pronunciation proofing to start, and full screen to carry their hint, title, lyric and pronunciation choices into the editor. A blank lyric should get a clear prompt rather than silence. Section tags should still appear from the AI-create button. Each button should still report its click.

Right now every toolbar click handler in `CreateAiMusicByLyricContentView` calls `onActionClick` with a label string, and that is all it does. The only exceptions are `tvAiCreateLyric` and `ivFullScreen`, which also call `sectionTagHelper.show()`. That explains the symptoms. Polish, pronunciation and language do nothing the user can see. The full-screen button opens the same section-tag popup as AI create, so the full-screen editor can never be reached from the card. The view's private state (`pinyinSourceLyric`, `selectedPinyins`, `selectedPronunciationSourceIndexes`, `lyricHint`, the two result launchers) is set up but never used by any of these buttons.

The real behaviour already lives in `LyricContentActionFunction`, keyed by an action index. Index 0 builds the full-screen intent from the hint, title, lyric, pronunciation flag, pinyins and selected indexes. Index 1 shows the section-tag helper. Index 2 is optimize and index 3 is pronunciation. The pronunciation branch goes through `pronunciationActivityResultLauncher`. I still need to check exactly what index 4 (language) does. So I will route the buttons through it: full screen uses 0, optimize 2, pronunciation 3, language 4. The AI-create button goes through `SectionTagClickHandler` with index 1, and index 0 of that handler builds the lazy `sectionTagHelper`. The other option is to copy each action into the view's own lambdas. I don't want that, because the function and the view would then each keep their own copy of the blank-lyric toast and the fragment-manager checks.

Delegating means the view has to open up some of its internals. The action function reads `binding.etLyric`, `binding.tvOptimizationLyric` and `binding.tvPronunciationLyric`, so `binding` becomes public. The lyric hint, the pinyin state, both launchers and `sectionTagHelper` become `internal`, which keeps them inside the module. `supportPronunciation` loses its private setter, probably because the result handling writes it back after the full-screen editor returns. The action function already reads the old label text from the buttons, so the click reports stay. The clear button and the other handlers I'm not touching keep calling `onActionClick` directly.

The edge cases I have to preserve are the ones the action function already encodes. A blank lyric on optimize or pronunciation shows a toast and returns before the keyboard is hidden. Optimize skips its dialog when `fragmentManager` is null. Pronunciation does nothing at all when unsupported, not even the click callback. A null pinyin list goes out as an empty list. `sectionTagHelper` must stay lazy so it reads `fragmentManager` only on first use. `onDetachedFromWindow` still dismisses its popup, and that touches the lazy value, same as now. I should also check that `SectionTagClickHandler` index 1 both reports the creation label and shows the popup, as the old inline code did.

Two smaller adjustments go with this. In `setLyricLoading`, the assignment to `binding.loading.message` becomes an explicit `setMessage(...)` call with the same nullable argument. It's unclear whether the loading widget exposes `message` as a settable Kotlin property. The explicit setter call behaves the same either way. I'm also adding a static `scrollLyricToTop` helper to the companion that scrolls `etLyric` to the top. It is meant as the default action of a runnable elsewhere.

Tests should cover these cases:
- The full-screen button launches the full-screen editor with all six extras populated from the view's state.
- Optimize and pronunciation on a blank lyric show their toasts and open nothing.
- Pronunciation with `supportPronunciation` false emits no callback.
- Optimize without a fragment manager reports the click but opens no dialog.
- AI create shows the section-tag popup and still reports its label.
- Detaching the view dismisses any open popup.